When the XML importer turns an element's character data into a setter argument, it uses temporaries named `arg0`, which say nothing about what they hold. I want this tidied so the code reads clearly, with no change to how values are converted or passed to setters.

In the importer, when a single-parameter setter takes `java.lang.String`, the code puts `chardata` into a local `arg0` and only then wraps it in `args`. That local adds nothing, so I'll put `chardata` straight into the array. In the other branch, a constructor `cstrctr` builds an instance from `chardata` and the result also goes into a local called `arg0`. There the local is worth keeping, because it holds the converted object before wrapping, but `arg0` is opaque. I'll rename it `value` so it says it is the value handed to the setter.

This is purely cosmetic. The `parmtypes` check, the lazy loading of `stringClass`, the reflective construction, and the `catch (Exception ex)` path all stay exactly as they are, so behavior does not change. No new test is needed. Existing import tests covering both String setters and constructor-converted types should still pass unchanged.